The flow collectors that the home activity wires up in its onCreate carry numbered names, HomeActivity2OnCreate3Observer through HomeActivity2OnCreate9Observer. A name says only where the collector is registered, not what it does. To learn which one toggles the bottom navigation, which the app bar, and which handles logout or the reminder FTUE, a reader has to open each class. This slows review and makes it easy to wire the wrong one to a flow. Each collector should be named for what it reacts to or controls. Every flow must keep driving exactly the same behaviour it drives today.

Right now onCreate launches one lifecycle-scoped coroutine per sharedViewModel flow: uiState, premiumPromptVisible, premiumLockVisible, subscriptionActive, logoutSignal, activityLoaderVisible and reminderFtueSignal. Each coroutine applies flowWithLifecycle at STARTED and collects into a numbered FlowCollector that takes the activity. The numbers only record registration order. The uiState collector shows or hides bottomNavigationView. The premiumPromptVisible one does the same for binding.appbar. The subscriptionActive one acts only on true, calling hideLoader and refreshTokenInFragments. The activityLoaderVisible one calls showLoader or hideLoader. The others handle the premium lock, logout and the reminder FTUE view.

I am naming each class after its effect: BottomNavVisibilityCollector, AppBarVisibilityCollector, PremiumLockCollector, SubscriptionActiveCollector, LogoutReasonCollector, ActivityLoaderCollector and ReminderFtueCollector. Another option is to inline the lambdas back into onCreate. That would make an already long method longer. Keeping them as small classes that take the activity leaves the call sites unchanged in shape. The GenreRecommendationFtueObserver line stays as it is.

The risk is pairing a new name with the wrong body. The bottom-nav and app-bar bodies look almost the same, as do the two loader-related ones. When I rename the class files I have to carry each body, KDoc and comment with the behaviour, not the old number. The subscriptionActive collector must still ignore false. The activityLoaderVisible one must still hide on false. The generic T with its `as Boolean` cast stays as it is.

Other references to the old names, such as tests or other call sites, still need a search. A test should check the mapping from flow to effect. Emitting on uiState toggles the bottom nav, premiumPromptVisible toggles the app bar, true on subscriptionActive triggers hideLoader and refreshTokenInFragments, and activityLoaderVisible shows and hides the loader.